The search screen is rendered through a composable in the favorites actions code, `FavoriteActionsKt.searchScreen`, even though search has nothing to do with favorites. Every place that shows the search destination should use a search screen that sits with the app's other Compose screens. The search behaviour must stay the same.

In `ScreenContentLambda`, case 9 calls `FavoriteActionsKt.searchScreen(this.history, composer, flags)`. The flags come from `M.d_2.Z(this.changed | 1)`. The device-info navigation branch for `SearchDestination` calls the same function. So screen content depends on `app.search.FavoriteActionsKt` only for this one composable. The search composable is moving to `ComposeScreens.SearchScreen`, next to the other screens the file already reaches through `ComposeScreens`. I swap the call, keep the same arguments and changed-flags, and drop the now-unused import. The other import stays as it is. Beyond keeping call sites consistent, I don't need to patch around the old location.

The search effect also changes: its LaunchedEffect block is now `SearchQueryJob`, wrapping `searchQueryJob`. That still runs the 300 ms debounce and the collection step on `Dispatchers.Default`. I still need to confirm that `ComposeScreens.SearchScreen` takes (history, composer, int) in that order, and that no other caller of the old function is left. A test should open the search destination from both entry points and check that results still appear once the query reaches two characters.